The song list fragment doesn't behave like a normal fragment. Its lifecycle, menu and search callbacks use short names that are unclear and don't match the framework methods: L0, M0, r0, s0, and a/b on the query listener. Its helper calls have the same problem: i(), p(), Q(), y1() and h(). So the fragment probably doesn't build, or its hooks never run. The same cleanup is happening in the sibling fragments. The song list should again inflate its view, register for equalizer updates, offer search and play a tapped song, using the names its collaborators now expose.

Right now the fragment overrides methods called L0 and M0 to register with and unregister from the event bus through getBus().p and getBus().s. It overrides s0 to build its view and r0 to build its menu. The query listener implements methods called a and b. Everywhere else it calls i(), p(), Q(), y1(true) and h() on the adapter. If those names don't line up with the real Fragment, SearchView and RecyclerView.Adapter methods, the overrides are probably never called. Then the view, the menu and the bus registration all fail to happen.

The fix is to use the framework names directly. L0 becomes onStart and M0 becomes onStop. s0 becomes onCreateView and r0 becomes onCreateOptionsMenu. The listener gets onQueryTextSubmit and onQueryTextChange. i() becomes getActivity(), p() becomes getContext(), Q() becomes getString(), y1 becomes setHasOptionsMenu, and h() becomes notifyDataSetChanged. The searchView.L() check becomes isIconified(). The call through b.h.q.i.g is unclear, but it takes a MenuItem and show-as-action flags, so it maps to androidx.core.view.MenuItemCompat.setShowAsAction. I'll fully qualify that class rather than add an import. The sibling fragments are getting the same treatment: recent songs, category songs and artists. Doing it the same way everywhere keeps them consistent and reviewable.

Some names point into our own classes rather than the framework. Those have to match whatever the companion changes settle on. The bus accessor becomes EventBusHelper.getInstance(), with register, unregister and removeStickyEvent. The play-queue fields become PlaybackState.playQueue and playPosition. The controller method becomes PlayerController.openItem. The listener callback becomes SongPlayListener.onClick. The adapter filter becomes getFilter(). The recent-songs fragment also moves to getFilter(), which supports that choice. I still need to check SongAdapter, PlayerController, PlaybackState and SongPlayListener against these exact names. The other fragments' imports are moving to app.interfaces, app.item and app.utils, so this file's imports probably need the same move even though those lines aren't part of this hunk set.

Behaviour should otherwise stay the same, and I want to keep several details exact. onStop unregisters before calling super, and onStart calls super before registering. The sticky equalizer handler refreshes the adapter and then removes the event, so it isn't delivered again. onQueryTextSubmit still returns false. onQueryTextChange still returns true and filters only when the adapter exists and the search view isn't iconified. The play path still clears the queue, copies allSongs into it and sets the position, all before starting PlayerService with "action.ACTION_PLAY". The comment depends on that ordering.

Edge cases are mostly about a missing activity. onPostExecute keeps its null check, now on getActivity(). If the fragment has detached by the time the task finishes, no adapter is set and the progress bar stays visible. The comment above that check still names the old accessor, so I'll probably update its wording. The empty-view path uses getContext(), which can be null when detached, so I'll keep it on the same paths it runs on now. LoadSongsTask still runs on every onCreateView.

A test should check that starting the fragment registers it on the bus and stopping unregisters it. Posting a sticky EqualizerChangeEvent should refresh the adapter and clear the sticky event. The options menu should contain the search item. Typing while the search view is expanded should filter the list. Tapping an item should leave playQueue equal to allSongs and playPosition equal to the tapped index, and start PlayerService with the play action. When no songs are found, the empty view should show the no-songs message.